The `check` helper in the update tests hides a simple sequence behind a two-pass loop with an `i == 0` branch. That makes it hard to see that it waits, triggers a check, then waits again. I want the same behaviour written plainly, and the waiting made reusable for other tests.

Right now `check(MainActivity)` runs an outer loop twice. Each pass polls `a.updater.running` in 50 ms sleeps, up to 600 times. Only on the first pass does it call `bridge(a).check()`. So the real sequence is: wait for any check started at launch to finish, start a new check through the bridge, and wait for that one to finish. After that it reads `bridge(a).state()` into a JSONObject. The logic works, but the loop counter and the conditional make it hard to read.

I'll pull the polling into a static `await(MainActivity)` that keeps the same bound of 600 iterations of 50 ms each. `check` then becomes three straight calls: await, check, await. Other tests in the class can probably use `await` directly when they only need to wait for a running update. The behaviour should stay the same, including the timeout, so the existing tests should pass unchanged. Nothing else needs to change.